The binding for the user advisory fragment still refers to the event live-data type by the name UiEventLiveData. Its view model exposes the finish-state and smart-refresh events as SingleLiveEvent<Integer>. Sibling bindings are being moved to the types and BR constants their view models actually use. This binding should do the same, so that the import, the casts in onFieldChange and the handler signatures all agree with the view model. It should compile and keep reacting to both events exactly as it does now.

Today the binding imports unnamed.UiEventLiveData. In onFieldChange it casts local field 0 and local field 1 to UiEventLiveData<Integer> and passes them to onChangeViewModelMFinishStateEvent and onChangeViewModelMSmartRefreshEvent. Each handler sets a dirty bit, 0x1L or 0x2L, when fieldId equals BR._all. The view model fields behind these slots are probably typed as SingleLiveEvent<Integer>. That makes the old type name out of step with the source it mirrors, and a cast to it could fail or simply not compile.

The related bindings follow one pattern. CombinedItemList becomes MergeObservableList, and the ad hoc id constants become BR.viewModel and BR._all. So I mean to keep this edit to the type name only. I replace the import with unnamed.SingleLiveEvent and retype the two casts and the two handler parameters. I am not adding an adapter or a subclass to bridge the two types. That would leave two names for one concept. The handlers already compare against BR._all, so the ids need no change. The dirty-flag bits and the registration order stay as they are.

I still need to check that SingleLiveEvent exists under that package and is generic. I also need to check that the executeBindings section of this file, which I haven't gone through here, has no leftover UiEventLiveData locals. Other bindings that still import UiEventLiveData should get the same treatment. A useful test binds a view model whose two events are SingleLiveEvent instances and fires a change on each. It should confirm there is no ClassCastException, that each change marks only its own dirty bit, and that a rebind follows.